The API networking types are scattered across several packages: ApiCall, ApiCallback, ApiResponse, ApiClient and ErrorHandler live under shared, jq/rz, network/rest/http and api, depending on the screen. The food activity still pulls them from shared. Every screen should use one consistent home for these types so the networking layer can be maintained in a single place.

This food activity currently imports ApiCall, ApiCallback, ApiClient, ApiResponse and ErrorHandler from shared, alongside unrelated UI helpers such as AppButton, BaseActivity and InputEditText. Across the app the same types come from different packages per screen. The project is consolidating them so that the call and response wrappers live in common, and the client and ErrorHandler live in core. Once that happens, the shared imports here stop resolving, so this file has to follow.

I only repoint the imports. The class bodies refer to these types by simple name, so no code should need to change. I keep the other shared imports (AppButton, BaseActivity, DialogHelper, InputEditText, InputLayout) and o.IntHolder as they are, because they are not part of the move. The medication activity and the other callers already have the same edit, and the old shared copies should probably be checked and deleted so they are not used by mistake. A build of the module that compiles, and the food screen still making its requests and reporting errors through ErrorHandler, is the real check.